Once every word in the loaded list has come up in the hangman game, asking for the next word fails with an ArithmeticException instead of continuing. After the list is used up, the game should start over with all the words from the loaded list, so play can go on.

Today nextWord computes an index as Math.abs(r.nextInt() % size) on wordList. Its own comment admits that an empty list throws ArithmeticException there. The words probably leave wordList as they are drawn, so each comes up once per round. That means the list shrinks to nothing after the last word, and the next call divides by zero. No copy of the full list is kept after ReadWordList finishes. Reading the stream again is not an option because it has already been consumed.

I plan to store a second Vector, allWords, as a clone of wordList once ReadWordList has filled it. At the start of nextWord, if wordList is empty, I replace it with a fresh clone of allWords. It has to be a clone, not the same reference, or the next round would drain the saved copy too. The outdated warning in the comment goes away. A test should load two words, draw twice, check both words appear, then check that a third draw succeeds and gives one of them.